The player list adapter's filter accessors are named after the wrong things. The bust filter is reached through a "keeper" accessor, depth through a "team" accessor, and team through a "note" accessor. Rookie/year filtering goes through a "label" accessor and sleepers through a "starred" one. Every fragment that filters players is hard to read and easy to wire wrongly. I want the names to say what each filter does, with filtering behaviour left exactly as it is today.

Right now this fragment's filterBusts passes "busts" to getKeeperFilter, and filterByDepth uses getTeamFilter. The "Team" branch strips the part after " - " and hands it, or null, to getNoteFilter. filterByLabel goes to getLabelFilter and filterSleepers to getStarredFilter. The mismatch is in the adapter's field and accessor names, so I rename them there to match their purpose. That covers the sleeper, team, depth, rookie, bust and keeper filters, and setRankingSource becomes setSettings. Then I update every caller: this fragment, BestAvailableFragment, RankingsFragment, InterestedFragment, and probably others I still need to check. I prefer a straight rename over keeping the old methods as aliases, because aliases would leave the misleading names in use.

The dangerous part is that two names get reused with a new meaning. getTeamFilter moves from depth to team, and getKeeperFilter moves from busts to what used to be getMarkedFilter. Any caller I miss still compiles but quietly applies the wrong filter. So I need a full search of callers rather than trusting the compiler. I also need to check that the inner filter classes still match their new names. A test should pin down that each fragment method reaches the intended filter, and that a null team choice still passes through as null.